The book reader has several navigation and lifecycle problems. In right-to-left books that scroll horizontally, dragging the page seek bar shows and jumps to the mirrored page, not the one under the thumb. Rotating the screen reloads the document from scratch even though it is already open. A document load that is still running when the screen is closed keeps going and can call back into a dead screen. Pressing Back with the bars hidden closes the screen directly and skips the normal back handling. Each of these should behave correctly.

Today the seek bar listener treats the raw progress value as the page index. In onProgressChanged it passes progress straight to updatePageNumView, and in onStopTrackingTouch it reads getProgress, hands it to mDocView.setDisplayedViewIndex and writes the same value back to the bar. That holds for left-to-right reading, but when isRightToLeft is set and mDocView.isHorizontalScrolling() is true, the bar runs the other way. Page zero sits at the right end, so the index should be countPages() - 1 - progress. I want one small helper that maps progress to index, and it should fall back to the identity when core or mDocView is null. The mapping is its own inverse, so the same helper can turn an index back into a progress value. In onStopTrackingTouch the bar must keep its raw progress and not be overwritten with the index. Wherever else the bar position is set from the current page, probably in the page-change callback, needs a look so it uses the same mirroring. Otherwise the thumb will jump after each page turn.

On rotation, onCreate finds core null and starts a new SampleDocumentLoader. I can first try to take the core back from getLastCustomNonConfigurationInstance and only load when that is also null. This needs a matching onRetainCustomNonConfigurationInstance that returns the core, and I have to confirm one exists. onDestroy nulls core, so I must also check that nothing there closes or frees the native document while it is being retained for the new instance. Reloading would be simpler, but it is slow and loses the reader's place.

The loader is currently fired and forgotten. I will hold it in a field and cancel it in onDestroy next to the existing alert task cleanup. cancel(false) does not interrupt the background work, but AsyncTask skips onPostExecute once cancelled. So the FutureCallback should not fire, provided SampleDocumentLoader delivers results from onPostExecute, which I should verify. Nulling the field afterwards keeps a second destroy path from acting on it twice.

For the Back key, the KEYCODE_BACK case calls finish() when the bars are hidden. That bypasses onBackPressed and any overrides or extra back handling the activity or its base class has. Calling onBackPressed() sends it through the standard path, and the comment should say so. The first press still only hides visible bars.

Tests should pin down that in right-to-left horizontal mode, releasing the thumb at progress p shows page countPages() - 1 - p and the label matches. Left-to-right and vertical modes should stay unchanged. A rotation should not show the loading view again. Destroying the screen mid-load should produce no callback, and Back with hidden bars should go through onBackPressed.